The contact cell view loads its contact photo through an image-loader API whose names cannot be read: the fields and calls look like `x`, `ao.a(context)`, `.g()`, `.b(w, h)` and `.a(this)`. It should use Picasso's real, readable API. The images loaded must stay the same, with the same size and no fade-in. This matters so the launcher code is maintainable and matches the other cell views being moved to Picasso.

Today ContactCellView holds its loader as a field of type `x`, which it gets from `ao.a(context)`. When a contact URI exists, it calls `a(contactUri).g().b(cellWidth, cellHeight).a(this)`. Going by the sibling views, these calls map to Picasso. FolderCellView and DigitalClockCellView use `ao.a` → `Picasso.with`, `a(uri)` → `load`, `b(w,h)` → `resize`, `.g()` → `noFade()`, and the final `a(target)` → `into`. I'll apply the same mapping here: `Picasso.with(context)`, `load(contactUri)`, `noFade()`, `resize(cellWidth, cellHeight)`, `into(this)`. The call order stays the same, so behaviour stays the same.

The target passed to `into` is the inner class object (`this`), not the enclosing `ContactCellView`, so that inner class must implement Picasso's `Target`. Its callback methods probably still carry the short `a`/`b` names and need renaming to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, as in GridTarget. I need to check that part of the file. The `enqueued` fallback and the comment about the base slot size stay as they are. A test should check that the photo request uses the cell's width and height, has no fade, and goes to the cell's own target.